In the get-started card, the 8dp gap between animated steps does not show up as a gap: it seems to sit on top of its step rather than below it. The header label and chevron also fall out of step with the card's expand/collapse toggle. Steps should be spaced, and the header should follow the toggle.

In renderSteps, the AnimatedVisibility content for each step emits StepItem and then, for every index except widgetState.taskSteps.lastIndex, a Spacer of height 8.dp, with no layout of their own. The comment says the gap is meant to animate together with its step. But AnimatedVisibility probably places multiple children the way a Box does, so the Spacer overlaps the StepItem instead of following it, and no visible gap appears. I wrap both in a Column. That stacks them vertically and keeps the gap inside the enter and exit animation. Moving the Spacer outside AnimatedVisibility would leave a gap behind when a step is hidden, so a wrapper inside is the better fit. The last step still gets no gap.

In getStartedCard, the AppText label and the chevron's rotate (0f or 180f) read visibleState, while the card's toggle is probably `state`. When the two differ, the header shows the wrong label and arrow direction, so both should read `state`. A test should check that steps stack with the 8dp gap, and that the label and chevron rotation flip as soon as `state` toggles.